The layout-direction value passed around the codebase has an unclear local type name, `addWithOverflowDefault`, instead of the standard Compose `LayoutDirection`. The wanted outcome is for every signature, cast and comparison, including `DraggableElement.isDraggable`, to use Compose's `LayoutDirection`. This makes the code readable and interoperable with Compose APIs.

Right now `isDraggable` takes its direction as `addWithOverflowDefault` and compares it against `addWithOverflowDefault.Rtl`. It returns `enabled` only when the direction is Rtl and the orientation is not `FocusableElement.Vertical`, and `!enabled` otherwise. The type's name gives no hint of what it is. It holds the composition-local value read through `bundleToStringImmutableMap.TypeReference()`, which other call sites cast to the same type, and it has an `Rtl` member. So it is the layout direction. I'm replacing it with `androidx.compose.ui.unit.LayoutDirection` in the parameter and in the comparison. I'm not adding an alias, because an alias would keep the unclear name in circulation.

The branch logic has to stay exactly as it is. The parameter type changes, so the JVM signature of `isDraggable` changes too. I still need to check that every caller, including the Java ones, passes a `LayoutDirection`. The other files also move to `LayoutDirection`: `DraggableModifierFactory`, the `getLeft`/`getRight` overrides in `BoundsKey`, and the composable casts. A test should cover all four combinations of Rtl/Ltr with Vertical/non-Vertical, each with `enabled` both true and false.